The custom text field renders wrong when sizes come from XML attributes. Title, link, text and icon sizes set in layouts show at the wrong scale, usually much too large on high-density screens, and views without those attributes still get their size overridden. The underlined link title also shows a number instead of the intended string. Sizes and the link label should look exactly as specified in the layout.

In the constructor of AwesomeTextCustom, after reading the styled attributes, I pass title1Size, title2Size, textSize and iconSize straight into the one-argument setTextSize. That overload treats the value as sp. The attribute values are probably already pixel dimensions from the TypedArray, so they get scaled a second time by density. The call also runs unconditionally, so when the attribute is absent the default probably lands as a text size and clobbers whatever the bound layout sets. I intend to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I will skip the call entirely when the size is -1, which I take to be the "not set" sentinel, though I still need to check that the attribute reads really default to -1. The alternative is converting px back to sp. That is lossy and pointless.

For title2, concatenating it into the HTML string renders its integer value. It is probably a string resource id, so I resolve it with context.getString before wrapping it in the underline tags. If title2 can be 0 when the attribute is missing, getString will throw, and I need to check that.

Tests should pin down three things: a 14sp attribute yields a getTextSize equal to 14sp in pixels, an omitted attribute keeps the layout's size, and title2 shows the resolved, underlined text.